The install data tests pin down many document types, but nothing yet checks how a client's phone is defined. The phone definition should require exactly its number and its kind, carry an Integer count of owners, and be referenced by IdPhone from each collection contact type (phone call, SMS, voice alert). Without such a check, an edit to these definitions can quietly break the client's phone list or the lookup of contacts made to a phone.

The test class already parses document definitions under DOCDEF with helpers such as parse, elements and text, and asserts on field attributes. Phones are not covered. From what I understand of the code, pb:phones asks for the fields a type marks required (PfFieldBase.isRequired), so a phone without a kind probably stops the client's phone list. ScPhoneBean.beforeWorkOut probably clears nmbOwners when the number changes. Deleting or ending a phone probably finds its contacts through the IdPhone field. These are the facts worth pinning against d_Phone.xml and the contact type files.

I add one test following the pattern of the existing ones. It reads the fields of d_Phone.xml and asserts that the required ones are exactly Number and PhoneNumberType, in file order. An exact list is better than a contains check, because a newly required field would also break saving. It asserts that nmbOwners is an Integer, which also fails if the field disappears or is duplicated. For each of CollectionPhoneCall, CollectionSMS and CollectionVoiceAlert, it asserts exactly one IdPhone field and passes the type name as the failure message. The Javadoc records why each fact matters. No other file needs to change.